Reading saved preferences through SPUtils.getData gives back an untyped value, so every caller has to cast it, for example (String) for the user id, province, city, area and search history. The casts clutter request-building code across many screens and are easy to get wrong. Callers should receive the type of the default they pass, with no cast.

In release(), as in the other activities and chat helpers, each SPUtils.getData call except the "add_id" read carries a (String) cast. That is probably because the helper returns Object whatever default it gets. The cause sits in the helper's signature, not in the callers. I plan to make getData generic in the type of its default value, so a "" default yields a String at the call site. I prefer this to adding a separate getString-style method per type, which would need new names at every call site and would duplicate the lookup logic. A stored value whose type differs from the default would still fail with a ClassCastException, now at the implicit cast in the caller, the same as today.

Once getData is generic, every caller can drop its cast: request builders, the IMKit and JPush setup in MainActivity, ChatUtil, ChattingUI and the search-history read. Because NoHttp's add is overloaded, I need to check that the inferred String still selects the String overload. The "add_id" read that calls toString() keeps working and can stay as it is. A test should confirm two things: an absent key returns the default, and a saved string comes back unchanged.